In riddle puzzles, pressing a tile after a wrong word already fills every slot still costs an attempt. Also, the hint for a word with a repeated letter can pull a copy that already sits in its right slot. Extra presses should be free, and hints should move only misplaced copies.

In FourFragment, CHECKWord() runs after the switch in the tile click handler, so it fires even when the word is already full and the tap places nothing. That is why an extra tap on a full wrong word spends an attempt. I'll move the call inside the branch that actually places a letter. The hint has a related fault. When no free tile holds the hint letter, it takes a typed copy back from any unfixed position holding that letter, and in a word like ОДНО that can be a copy already in its correct slot. I'll add a condition so it only takes a copy where StrQuest's letter at that position differs. While I'm in there, the clear-word routine calls ReturnLetterAndButton for every unfixed position. I'll guard that with LogicArr so only typed letters return a tile. The same three fixes apply to the Vip fragment.

The tests will type НОС into a three-slot word, tap two more enabled tiles, and check that the slots still read НОС with 10 coins. For ОДНО, they will type two О's, then another О or Н, hint, and assert that slots 0 and 3 both hold О.